The privacy SDK example test prints what the host decides but gives no way to see the consent and preview screens as they are drawn. Screenshots of those screens, along with a printed view tree, are wanted so changes can be checked visually without a device.

AppLauncher already has two helpers that do exactly this. save draws a root view into an ARGB_8888 bitmap, writes it to a file and prints the size and path. dump walks the view tree and skips views that are GONE. Both are package-private static methods, so only code in AppLauncher's own package can call them. The privacy example test is in another package and cannot reach them.

The smallest fix is to make save and dump public static, leaving their bodies unchanged. The other choice is to copy the bitmap and tree-walking code into the privacy test, but that would leave two copies to keep in step. The example test can then pass an activity's decor view to both. To get real pixels, that test also needs native graphics mode, a fixed screen qualifier, and visible(), with the looper idled before capture. That is easy to check by hand: running the test should write the PNG files and print a non-empty tree for both the consent and the preview screens.